The stream-sniffing entry point, sniffAndOpen, still takes the older StreamReadable source type. The track-output side now reads sample data from StreamReader. Callers should be able to hand sniffAndOpen the same reader type the rest of the extraction pipeline uses, without adapting between the two.

Today sniffAndOpen accepts a StreamReadable source. It wraps that source in a new StreamReader at the given position and length, keeps the wrapper in tertiary, and then tries each extractor in turn. The comment explains why a fresh reader is built on every call: reading has to start at the new position. The sample sinks, such as ForwardingTrackOutput2's readSampleData and peekSampleData, now take StreamReader. The input type at this entry point no longer matches the type used further down the chain. The simplest fix is to change the parameter type to StreamReader and keep the per-call wrapping, so the behaviour around position stays the same. Keeping StreamReadable and adding an adapter here would only preserve a type the sinks have already dropped.

The wrapping call now passes a StreamReader as the upstream source. I still need to check that the StreamReader constructor accepts that argument. I leave the throws clause of sniffAndOpen as it is for now. The sinks declare a different set of exceptions, so it needs a look to confirm the clause still matches what the constructor and the extractors can throw. Every caller of sniffAndOpen also has to be updated to pass a StreamReader. A test should open a source at a nonzero position with a known length and check two things: reading through the wrapper starts at that position, and sample data read through a forwarding track output still reaches the delegate sink.